The payment card screen and other activities are out of step with the shared base and helper classes. They still fetch the logged-in user and open web pages through accessors that are being consolidated. The screen should read the payment-password flag and open the online agreement page through the same single entry points used elsewhere, so callers stay consistent.

On pay, once the agreement and card checks pass, `PayHadBindActivity` reads `getIsPaymentPassword()` from `getApp().getUser()`. If the value is not 1, it shows an `UpdateDialog` that sends the user to set a payment password. The online agreement link opens through `WebViewActivity.startWithUrl`. Other activities call their own variants. `InputCodeActivity` uses `WebViewActivity.open` and `setHeaderTitle`. These names are being unified, so I switch this screen to `getApp().getUserInfo()` and `WebViewActivity.start`, keeping the same arguments: null title, `ApiPaths.ONLINE_AGREEMENT_URL`, `WebViewMode.NO`.

I still need to check two things. First, that `getUserInfo()` returns an object with `getIsPaymentPassword()`. Second, that it is non-null in the same cases `getUser()` was, because the condition calls it directly. The old name could be kept as an alias, but one entry point is clearer. Every other caller of the old names still needs updating, not just this file and `InputCodeActivity`. A test should check two things. A user without a payment password (flag not 1) gets the dialog. A user with it set continues to pay.